The prerequisite video player screen has three problems. First, the orientation listener keeps running after the screen goes into the background, and it does not return correctly when the user comes back while a forced orientation is still waiting to be released. Second, the YouTube player does not resize with the regular video view when the device switches between landscape and portrait. Third, toggling a trick's completion status leaves the status label or the selected media's flag out of date. The screen should behave consistently across rotation, pausing and status changes.

Right now onPause and onResume in this activity only call their super methods, so sensorEvent keeps listening while the screen is paused. I want to call disable on it in onPause. In onResume I re-enable it only when there is a pending forced orientation, meaning mSensorStateChanges is non-null, and only when the system ACCELEROMETER_ROTATION setting is 1. If the user has auto-rotate off, the listener should stay quiet. Both methods need a null check on sensorEvent because it may never have been initialised. This matches what I'm doing in VideoPlayerActivity and VideoPlayerStudentsActivity, so the three players stay consistent.

The layout code sizes mVideoView in both branches, the centred landscape one and the portrait one placed below the toolbar, but it never touches mYoutubeVideoView. A YouTube clip therefore keeps its old bounds after rotation. I'll give mYoutubeVideoView a copy of the same params by building a new RelativeLayout.LayoutParams from them rather than sharing one instance, so the two views don't alias the same rules object.

In the status callback, the completed branch updates the text, mprereqdetail and the list, but it never sets is_completed to "1" on mSelectedMedia. The not-completed branch sets the flags but leaves the label unchanged. I'll make the two branches symmetric by setting mSelectedMedia to "1" and setting the label to marktrickascomplete. A test should toggle the status both ways and check the label and both flags. It should also pause and resume the screen with auto-rotate on and off and check that the listener's enabled state follows, and it should rotate during YouTube playback to confirm the player resizes.